The two bullet sprite tables in the game canvas have misleading names. One, called maskImages, holds the shot1x frames, and the code reaches it only through crystalImagesA. The other, called alternateSprites, holds the shot0x frames and the stage 1 shotw frames. Neither holds masks or alternates, so anyone reading the bullet loading, clearing or drawing code has to trace file paths to learn what each array contains. I want these two fields named for the shot images they hold, with comments to match. Loading, drawing and freeing must behave exactly as they do now.

Both fields are declared as Image[5][2]. When the canvas is set up, crystalImagesA is assigned maskImages, so the two names point to the same array. The stage loader fills them per stage. Case 1 loads /shotw_0.png and /shotw_1.png into both crystalImagesA[0] and alternateSprites[0]. Cases 2 to 5 load /shot1N_0 and /shot1N_1 into crystalImagesA[N], and /shot0N_0 and /shot0N_1 into alternateSprites[N], where N is one less than the case number. The bullet draw branch picks a row with bulletLife2[i] and a frame with tick % 4 / 2, then draws from one array or the other. So in practice the arrays are the "1" and "0" shot sets, and the current names describe neither.

The problem is readability, not behaviour. "maskImages" suggests a masking layer, and "alternateSprites" says nothing about which file family it holds. The name shotImages1 fits the array that receives the shot1x files, and shotImages0 fits the one that receives the shot0x files. The shared shotw frames in stage 1 sit in both, which is fine, because stage 1 fills both tables with the same pair.

I am also tempted to rename crystalImagesA, or to remove the alias and allocate that field directly, since the alias is the thing that hides where maskImages is used. However, crystalImagesA is used in the loader, in at least three clearing blocks and in the draw path. Changing it would make a pure rename much larger. I keep crystalImagesA as it is and point its assignment at shotImages1. Everything that reads crystalImagesA then sees the same array as before, and the backing field finally has a meaningful name. Both fields are private, so every reference should be in this file. A full compile will confirm that nothing else used the old names.

Several clearing sites need the new name. One nulls both frames of each row in a loop bounded by crystalImagesA.length. Another, in the asset release path, nulls every row after a null check on the array. A third sits in a branch that frees banner frames. That last loop is also bounded by crystalImagesA.length, and its comment says the second array must have at least as many rows. Both arrays are allocated with 5 rows, so the bound stays valid. The comment still has to name shotImages0. The same applies to the loader comment about stage 1 and to the comment saying the second table is left loaded when only crystalImagesA is cleared. Stale names in those notes would defeat the point of the rename.

Nothing about the indexing changes. bulletLife2[i] selects the row in both branches, the frame index is the same expression, and the widths and heights are still read from frame 0 of the chosen row. Every loadImage call keeps its existing file path and only its target field changes. That matters, because a slip here would swap the two bullet families on screen.

For verification, the code must compile with no remaining references to maskImages or alternateSprites. A check should then confirm, for each stage 1 to 5, that the row filled for that stage holds the same files in each array as before: shot1x in the table seen through crystalImagesA, shot0x in shotImages0, and shotw in both for stage 1. It should also confirm that the release paths leave both tables nulled exactly where they did before. A quick play-through of the bullet types in a couple of stages will catch any accidental swap.